The registration screen has several small faults. Its setup runs again every time the screen comes back to the foreground. After a successful first registration attempt, pressing the register button again does nothing. Editing a field doesn't clear the slider-verified state. The camera permission request asks for read-storage instead of write-storage. The gallery image stream is never closed. The upload-failure toast shows a literal "\d" instead of a line break. The countdown helper is given a freshly constructed activity rather than the live one. The screen should behave consistently and display messages correctly.

Right now init() is called from onStart(). Every return from the gallery, the camera or the permission dialog therefore re-runs the whole setup: listeners are re-attached and state is reset. That matters on this screen because the avatar flow leaves and re-enters the activity. I'm moving the init() call into onCreate() right after ButterKnife.bind, so it runs once per instance. onStart() keeps only its super call.

In the register click path, when mFile is set and isSuccess is already true, nothing happens. The user can't move forward after the account step has succeeded, so in that case I'll call initData(). In the text watcher, the seekbar is reset to 0 when text is entered, but boolSlide is left unchanged. A stale "slid" flag could then let a changed form through. I'll set boolSlide to false in that same callback so it matches the seekbar reset. I want to check that boolSlide is what gates submission, which is probably the case.

The camera branch checks hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE but requests CAMERA and READ_EXTERNAL_STORAGE. The check then keeps failing, and CropImageUtils.takePhoto can't write its output. Requesting the same pair that is checked fixes the mismatch. It's simpler to align the request with the check than to add a second permission.

In onActivityResult, BitmapFactory.decodeStream is given openInputStream(uri) inline, so the stream leaks. I'll hold the stream in a local, decode from it, and close it in a finally block. The close is guarded against null and catches IOException. The existing FileNotFoundException handling stays as it is. I'm keeping the structure the code already has rather than switching to try-with-resources, which would depend on the project's minimum API level. Also, scaleBitmap receives whatever decodeStream returns, which can be null; that is worth checking separately.

The toast string "上传失败\\d请重新选择图片" renders a literal backslash and d, so it should use "\n". In initCountDown, passing new RegisterActivity() into CountTextViewUtil hands it an activity that was never attached, so any use of its context is broken. Passing this fixes that. Tests should check four things. Returning from the picker must not double-register listeners. Typing after sliding must require sliding again. A second press after success must reach initData. The camera request must include write-storage.